The Bavaria service details screen no longer builds against the updated HTTP client and the data models, which now hand back read-only lists. It also shows the wrong address for organisation units with six or more buildings: the fifth address slot displays the sixth building and the sixth slot stays empty. The screen should compile again, read the network response as before, and show every child address in its own slot. Otherwise citizens see a misleading address for one building and never see another.

Right now the response callback reads the payload with `response.body()?.string()`. It is the only read of the body, and the comment next to it notes that `string()` consumes the body once. The client API probably exposes the body as a property now, so the call form has to become `response.body?.string()`. The null check on `responseString` and everything after it stay as they are. The read still happens once, so the single-consumption rule is still respected.

The second problem is the typing of the nested collections. Each section that renders a block, such as legal bases, processes, forms, supplementary files, further links, responsibilities, related topics, life situations, contact persons and organisation units, assigns `gsonMainData.singleItem.<something>` to a local declared as `MutableList<...>`. The same applies to `items.gebaeude` inside the organisation loop. The model classes are moving to `List` (the service, circumstance, formula, process and employee entities already look like that), and the Bavaria models probably follow. A `List` cannot be assigned to a `MutableList` local, so these declarations break. I could turn each value into a mutable copy, or keep the models mutable. But these locals are only iterated with `for (items in ...)`, indexed and size-checked, so mutability buys nothing here. Declaring them as `List<...>` is the smallest honest fix, and it documents that the screen only reads the data. I still need to confirm that nothing in the rest of the method calls `add` or `remove` on these locals. I would expect that, but it has to be checked. The Gson-populated lists are the same objects either way, so iteration order and content do not change.

The third issue is a real display bug. In the organisation branch, the block that handles `childAddresses[5]` builds the string from `childAddressSix`, `childStreetSix`, `childPlzSix` and `childOrtSix`, but it writes the result into `blockObjectModel.organisationChildAddressFive`. So for a unit with six buildings, the fifth slot is overwritten with the sixth building's text and the sixth slot is never filled. The fix is to assign that string to `organisationChildAddressSix`. This assumes the model has that field alongside the others, which I should confirm. If it is missing, it needs to be added to the model, and the adapter has to render it.

On edge cases: the surrounding code already guards against short lists and null elements. The `childAddresses.size > 0` check and the comment about Gson putting nulls into lists are still there, and each slot has its own else branch that logs, for example "SixCrash". I am not changing those guards. I am only making sure that the block for index 5 lands in the field for slot six. A unit with exactly five buildings is unaffected, and one with more than six is still limited to whatever slots the code handles.

Beyond this file, any other screens that declared these nested lists as `MutableList` will fail in the same way and need the same narrowing. Other places that read the HTTP body with the old call form need the property form too. The sibling services activity is already being adjusted, for example for the non-null `view` in `onItemLongClick` and the renamed contact person entity. The Bavaria variant may need the same treatment elsewhere in the file, and that still needs a look.

For tests, the key case is an organisation unit whose `gebaeude` list has six entries. The fifth and sixth slots must each show their own building, and the fifth must not repeat the sixth. A second case is a unit with fewer than six buildings, to confirm the sixth slot stays empty without failing. Finally, the screen should compile, and the sections should render from a sample JSON payload exactly as before.